The codebase has redundant numeric conversions: values that already have the right type get converted to Float or Int again before use. This noise hides intent and adds needless calls. The code should pass these values as they are, with the same stored or computed results.

In the canvas-layer JSON built in EntityInsertAdapter, zoomLeftNorm, zoomRightNorm and zoomTopNorm are each unwrapped with let and passed to addProperty after toFloat(). This is probably redundant because the fields are most likely already Float. In that case the call does nothing, and addProperty stores the same number either way. The same pattern turns up in other places, such as frameCount.toInt() and fps.toFloat() in readVideoData, and the translation values in StickerView. So I am treating this as a sweep across the codebase, not a fix in one spot.

The risk is a value that is really Double or Long. There, dropping the call would either fail to compile or change what gets written. I still need to check the declared type of each field before removing anything, and not lean on the name. The JSON output should not change. A test should serialize a canvas layer with zoom values set and check that the zoomLeftNorm, zoomRightNorm and zoomTopNorm numbers are unchanged, and that null zoom values still leave their keys out.